The post editor misbehaves in several ways. When editing an existing post, its topics often show up unselected. Closing the editor can wipe or null the shared topic list while another editor instance is still using it. In the add flow, a video that already has an uploaded URL is not saved. A post is not treated as accepted when the reply has no data. Images are checked against a quarter of their real size. Expiry times after noon compare wrongly. Video metadata readers are never released. All of these should behave correctly so that editing and publishing posts is reliable.

The edit path ("changeDynamic") calls topicList(platCode) and softTextDetail(stId, platCode) one after the other. The comment there admits the two requests race. feedBack can only mark topics that are already in topicList. When the topic response arrives later, it clears the list and refills it, and the check flags go with it. So the post's topics come up unselected depending on timing. I want to chain the requests instead: the detail request is issued from the topic-list success callback. On error it must still be issued, otherwise the post's text and media would never load. A topic failure should only cost the preselection. Chaining costs one round trip of latency, but it is the only ordering that gives the marking a list to work on.

topicList is static, and onDestroy sets it to null. If a second DynamicActivity has already assigned its own list, the first one's destruction nulls the second's data. Any later clear() or addAll() inside topicList() would then throw. I will keep a private reference to the list this instance created. In onDestroy I clear the list only when the static still points to that same list. Clearing rather than nulling also protects readers elsewhere, which probably iterate the static without a null check, though that still needs a look.

In the add flow for video (choice == 1), the code only calls creatVideoUrl when selectList is non-empty. If beforVideoUrl already holds an uploaded URL, nothing is saved, or the file is uploaded again. I will mirror the edit branch. An empty beforVideoUrl keeps the upload path. Otherwise the code calls saveSoftText directly with beforVideoUrl. Separately, the MediaMetadataRetriever used to build the object key for videos is never released. I will wrap its use in try/finally and call release there. I will catch both RuntimeException and IOException, because release declares IOException on newer SDKs and might fail on some devices. A failed release should not abort the upload.

The save callback counts the post as accepted only if stBean is non-null and has no product list. A null data payload is a plausible success reply, but the screen then never refreshes DynamicManageActivity or closes. The comment says "no product list means accepted", and a null bean has none, so the condition becomes stBean == null || getProductList() == null.

The image size filter compares fileSize/4 against imageMaxSize, so files up to four times the limit are let through. I will compare fileSize directly and rewrite the comment with matching examples: 4.5 is kept and 6 is removed with a limit of 5. Remote images still keep fileSize 0 and stay. compareDate parses with "yyyy-MM-dd hh:mm". The hh pattern is a 12-hour clock, so an hour such as 13 is probably misread or rolled over. It needs to be HH.

Tests should check several things. In the edit flow, topics from the detail end up checked when the topic response is slow. The detail still loads when the topic request fails. Destroying an older instance leaves a newer instance's topicList intact and non-null. Add-with-existing-video calls save without uploading. A null reply data closes the screen. The image check sits exactly at the limit boundary. compareDate orders "10:00" before "13:00" on the same day.